Several dispatch paths in the capture code cast their arguments to project-local wrappers, such as a captured-image type and an odd future type `m_2`, instead of the library types they really hold: `ImageProxy` and Guava's `ListenableFuture`. Casts against the wrong type are fragile and obscure what is passed around. These paths should use the real library types directly.

In `DispatchRunnable2`, case 14 completes a `j_2` with null and then cancels its argument by casting it to `androidx.concurrent.futures.m_2`. The capture-processing branch casts its argument to `CapturedImage` as an `AutoCloseable`, closing it when the callback request is aborted. What actually reaches these branches is a CameraX `ImageProxy` and a Guava `ListenableFuture`. Code elsewhere is moving the same way: the session dispatcher's case 11 and `DispatchingCallback` now take `ListenableFuture<*>`, and `TypedCallback` imports `ImageProxy`. So the casts here should match what producers really pass.

I'll cast to `ImageProxy` and to the fully qualified `ListenableFuture<*>`, and drop the `m_2` import. The behaviour stays the same: close on abort, `cancel(true)` after completing. I'm not introducing a wrapper, since the callers already hand over the library types. Any remaining producers that still pass the old wrappers need a look, or these casts will throw. A test should check that an aborted request closes the `ImageProxy` and that case 14 cancels the future with interruption.